The brush panel's colour list puts a colour-picker entry in first place, but no test covers it. The only test draws a line and a dot with preset colours and checks the pixels. Nothing checks that tapping the picker opens a dialog, or that confirming the dialog makes its colour the brush colour. I want a test that opens the brush panel on a plain picture, taps the picker, confirms with the dialog's OK button, and checks the brush's colour afterwards. That way a break in the picker flow shows up in tests instead of on a device.

The current test builds a FragmentActivity, makes a white 300 x 300 bitmap, adds the fragment with commitNow, and idles the main looper, all inline. It then works out a scale from brushView.sourceBitmap and checks pixels after drawing a line in #E53935 and a blue dot. Its comment says the picker comes first in the colour list, but nothing exercises the picker itself. A second test needs the same setup. Copying it would mean two places to keep in sync whenever the fragment's setup changes.

I'll move the setup into a package-private helper, open(), that returns the activity. The existing test calls it and keeps its drawing and pixel checks as they are. The fragment is already a field, so the new test can keep using it without the return value. A JUnit @Before method would also work. I'm choosing an explicit helper because the first test needs the returned activity and the new one doesn't, and the helper's comment can say what the fixture is.

For the new test, I open the panel and select the last tab with getTabAt(getTabCount() - 1). I'm assuming that is the colour tab. I should confirm that against the tab order, because the test silently depends on it. After idling the looper, I click btnPicker in the item view at adapter position 0. That lookup returns null if the RecyclerView hasn't laid out its items, so the idle before it matters. I then fetch the dialog with ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. The cast only holds if the picker builds a framework AlertDialog and not the AppCompat one. I still need to check that in the picker code.

The test should pin down that confirming the dialog without changing anything sets brushView.color to the picker's starting colour. I'm asserting Color.WHITE as that value. I need to verify that the picker really starts at white, because that is an assumption. I idle the looper after the OK click in case the callback posts its work. This file needs imports for AlertDialog, DialogInterface and ShadowDialog.